In the tournament image picker callback, the preview is loaded through a separately declared Glide request variable and then applied on a second line. This is needless indirection. The preview loading should read as a single direct Glide call that keeps the placeholder and center-crop behaviour it has today.

Inside onResourceReady, after saving the bitmap with Utils.saveBitmap, the code builds a RequestBuilder<Drawable> named img from Glide.with(ManageTournamentActivity.this).load(filePath) with placeholder(R.drawable.user) and centerCrop(). On the next line it calls img.into(binding.ivTournamentImg). The temporary is used only once, so it adds nothing. It also forces a RequestBuilder import that is needed only for that declaration. I'll chain .into(binding.ivTournamentImg) straight onto the builder and drop the variable.

Once the variable is gone, the com.bumptech.glide.RequestBuilder import would be unused, so I'm removing it too. Drawable may still be imported. I should check whether anything else in the file uses it before touching that import. I'm leaving it alone for now. The load source, placeholder, crop and target stay the same, as do the saved file and the fileUri assignment. So nothing behaves differently. Testing it only means picking an image and confirming the preview still shows center-cropped, with the user placeholder while it loads.